The CybeRex backup view dispatcher chooses how each view command is queued and replayed through two in-project strategy types, `DialogFragmentType` and `ViewActionTag`. Their names say nothing about replay behaviour. `DialogFragmentType` is also used for things that are not dialogs, such as closing the screen, opening app settings and starting sign-in. Other view dispatchers are moving to Moxy's standard view-state strategies. This one should do the same, so readers can tell at a glance which commands run once and which are kept for replay. Replay behaviour and command tags must not change.

Right now every nested event in `CybeRexBackupViewDispatcher` passes a tag and a strategy class to the `ViewAction` constructor. Almost all of them use `DialogFragmentType.class`. That covers the delete, delete-failed, delete-incomplete, cancel-confirm, local-storage-denied and no-internet dialogs, and also `closeScreen`, `openAndroidAppSettings`, `openCybeRexBin` and `startSignIn`. Only `ShowBackupItemsEvent` uses `ViewActionTag.class`. The Javadoc above each event repeats these names, for example "under a DialogFragmentType tag of its own" and "the only event here registered with ViewActionTag".

The problem is that neither name describes what the strategy does. `DialogFragmentType` reads like a UI category, yet navigation and sign-in commands use it too. `ViewActionTag` reads like a tag, when it is really the replay policy. Someone reading the dispatcher cannot tell which commands are replayed to a view that re-attaches. The other dispatchers in this change now use the Moxy strategies directly: `HomeViewCommandDispatcher`, `VideoViewerViewDispatcher` and `LanguageViewDispatcher`. This one should match them.

I'll map `DialogFragmentType` to `OneExecutionStateStrategy` and `ViewActionTag` to `AddToEndSingleStrategy`. That is the same mapping the sibling dispatchers use. It also fits how the events are used. One-shot dialogs and navigation should run once and not be replayed. The backup list should keep only its latest value, so a re-attached view gets it once. I could rename the local classes or keep them as thin aliases, but that would keep an extra layer that only hides the library types. Before swapping, I still need to check that the two local classes really behave like those Moxy strategies, so the switch is a pure renaming. I also need to check that the `ViewAction` constructor in `viewstate` accepts a Moxy strategy class. `BasePresenter` and `ViewAction` stay imported from `viewstate` as they are now. The `UniqueReplaceStrategy` import is also unchanged.

The tag strings do not change: "showCybeRexDeleteDialog", "closeScreen", "startSignIn" and the rest. Anything keyed on them keeps working. `ShowBackupItemsEvent` still keeps the list reference it was given. Its comment says that changes made to the list after the call are what a replay passes on, and that stays true with `AddToEndSingleStrategy`. I'll only update the strategy name in that comment. The Javadoc wording of the other events also changes only in the strategy name, so it stays accurate about which strategy each event uses.

Besides the imports and the constructor arguments, the comments that mention the old names need updating, or they will point readers at classes this file no longer uses. The imports of `strategy.DialogFragmentType` and `strategy.ViewActionTag` go away here, and the two Moxy strategy imports come in. Whether the `strategy` package can then be deleted depends on the dispatchers not shown here. I need to search the project for remaining references before touching it.

A test should attach a view and fire a one-execution event such as `ShowDeleteDialogEvent` or `StartSignInEvent`. After detaching and re-attaching, the event must not run again. It should call `showBackupItems` twice and check that a re-attached view gets only the latest call. It should also pin down the tag strings, so that a later edit cannot quietly split or merge commands that share a tag.